The cash-back pager fragment no longer builds. The top-level `getCashBackItem` extension it imports from `belveren` has been replaced by a helper object, and the binding's `itemCallback` now expects a callback typed to the cash-back item. The fragment should compile again and still read the offer on every API level, showing it when present.

Right now, on TIRAMISU and above, the fragment calls `requireArguments().getCashBackItem()`, which is imported as a top-level extension from `belveren`. On older versions it falls back to the deprecated `getSerializable("item")` and casts the result. That extension is gone. The `belveren` package now exposes `ArgumentExtractors`, and its `getCashBackItem` takes the `Bundle` as a parameter. I'll call `ArgumentExtractors.getCashBackItem(requireArguments())`. I'll add `as? CashBackViewPagerItem` so both branches give the same nullable type. A missing argument, or one of the wrong type, then leaves `binding.item` unset, as the existing comment says. I don't know this extractor's exact return type, so it still needs a look.

The binding variable `itemCallback` is probably now declared as `ItemCallback<CashBackViewPagerItem>` from `app.loading`. I'm not sure `CashbackEventConsumer` declares that generic supertype. Changing that class is the cleaner fix, but it is a wider change. For now I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")` and check that the consumer really implements `ItemCallback`. A test should confirm that the item binds on both API paths and that the callback is always set.